When the baby or kitchen scale finishes measuring, whatever listens for the result gets only the device address. The weight it just read is not attached, so that weight cannot be shown or stored with the result. The weight the scale reported should travel with its measured result.

Right now a Measurement built from a Record keeps that record, but nothing links it to the MeasurementResult that later gets posted for the same address. The baby and kitchen scales use the address-only constructor of MeasurementResult, which currently hands null to the two-argument one, so the listener receives no weight. ScaleV2 is different: it passes its MeasurementData directly and is fine as it is.

I'll keep a concurrent map in Measurement, keyed by MAC, that holds the last measurement built for each address. The Record constructor writes into it. The address-only MeasurementResult constructor then removes the entry for its address and exposes it as a new field, reading. Removing rather than just reading the entry means a stale weight can't be attached to a later result. If no measurement was built for that address, reading is null. ScaleMeasurementEvent gets the same kind of map for the first body scale's frames, although which result claims those frames still needs checking.

A test should post a measurement and then a result for the same address and check that reading carries the weight. A second result for that address should come back with a null reading.